On the statistics screen, switching to a month that has no records still shows another month's figures under that month's label, because the earlier month's grouped list stays on screen. An empty month should show an empty list, so users never misread stale numbers as that month's data.

When a new month is picked from the calendar dialog, the statistics screen loads that month's records. If the response is empty, the list probably keeps the previously loaded groups, or the empty case returns early before the adapter data is reset. The result is that the old figures sit under the new month's label. The fix belongs in the response handling. It should clear the backing data and notify the adapter whenever a month comes back with no records, not only when there is something to add. Hiding the list instead would leave the stale data in the adapter for later clicks. I also still need to check whether a failed request leaves old groups in place.

The test extends the existing statistics flow. After the earlier assertions, it opens the calendar dialog again, picks the first month in the dialog's list view, confirms with "确定", and waits for HTTP. That first month is assumed to have no records in the test server. Then groups(list) must equal an empty list.